The screens that show a "please wait" progress HUD call it through opaque single-letter methods: a(String), a(boolean), a(). Nobody can tell at a glance what these do. The calls should use the HUD's descriptive API (label, cancellable, show) so the code is readable and behaves the same.

In WifiPassWordActivity, progressHud10 is built with KProgressHUD.create in SPIN_INDETERMINATE style. It then gets a(...) with the wait_along string, a(false), and later a() in changePassword before stopRecording runs. Going by overload, these are the label setter, the cancellable flag and show. The same single-letter pattern appears in VideoQualityActvity, CyclicTimeActivity, GSensorActivity, SettingActivity, StorageCapacityActivity, PublishPhotoActivity and ShareLocalVideoTool. PublishPhotoActivity and ShareLocalVideoTool also use c() for dismiss, and PublishPhotoActivity uses b() for isShowing.

I'm switching each call to setLabel, setCancellable and show, and keeping the order and arguments exactly as they are. CyclicTimeActivity chains the setters on create, which probably means they return the HUD. I'm not restructuring or wrapping the HUD in a helper, because the goal is readability with identical behaviour. Every call site across the files has to change together so nothing still points at the old names. A test should pin down that the HUD shows the wait_along label, cannot be cancelled, and appears when changePassword starts.